Across the danmaku and feed UI code, visibility is set with bare integers such as 8, 0 and 4 instead of the named View constants. Readers have to remember which number means GONE or VISIBLE. Visibility calls should state their intent in readable form.

In DanmuSweepEndListener, the sweep-finished callback reports the digg state through actionSender. It then hides barView.sweepView by calling setVisibility(8). That 8 is View.GONE, but nothing in the call says so. Elsewhere in the codebase, comments like "8 is GONE" have been added just to explain such literals. The fix is to use the android.view.View constants directly, which means importing View in this file. I prefer that to adding a comment or local constants: the framework constants are already the canonical names and cost nothing at runtime.

Behaviour must not change. GONE is still GONE, and the null check on sweepView stays as it is. The same replacement is being made in sibling classes such as DanmuColorAnimEndListener and HideViewOnAnimationEnd. Other call sites across the project probably still need a look. Testing adds little here beyond compiling and confirming the view ends up GONE after the sweep completes.